On the DIY projects tab, coming back to the screen re-runs view setup. A fresh pager adapter gets built even though the pager still shows its first one, and the tab strip gets wired to the pager again. Returning to the tab should leave the existing pager setup and tab titles as they are.

Right now `initViews` can run again from `onResume`, and on every pass it assigns a fresh `ProjectsPagerAdapter` to `pagerAdapter`. The `setAdapter` call is guarded by checking `viewPager.getAdapter()` for null, so the pager keeps its original adapter. But the field then points at an adapter the pager isn't using. Any later code that goes through `pagerAdapter`, such as looking up child fragments or forwarding the result callback, probably acts on the wrong object. On top of that, a new `TabLayoutMediator` is created and attached on each pass, so the tab layout ends up with another mediator bound to the same pager.

I'll read the adapter check once into a local `hasAdapter`. Then adapter creation, `setAdapter`, and the mediator attach all sit behind that one condition, so they happen together or not at all. That is simpler than detaching and rebuilding a mediator on every resume, and it keeps `pagerAdapter` matching what the pager actually holds. The discussion launcher setup above it is left as it is. A test should resume the fragment twice and check that the pager's adapter is the same instance as `pagerAdapter`, and that the tab titles still come from `bindTabTitle`.